The 450 ms debounce on text-field events in the review-order screen (card token, address and dollar tip) currently runs its timer on the main scheduler. The delay should run on the foreground scheduler so it uses the same threading choice as the rest of the review-order flow.

In DebounceEventMapper, three event types get a debounce: CardTokenEntered, AddressEntered and DollarTipEntered. For these, the code builds a 450 ms timer with v1.l.O and passes reviewOrderViewModel.schedulers.main(). Every other event gets a plain 0 and goes through with no wait. The only thing I want to change is which scheduler drives the timer. It should come from schedulers.foreground(), not main(). I am keeping the 450 ms value, the list of debounced event types and the zero-delay branch as they are.

I am not adding a new scheduler parameter. The view model already exposes a schedulers object, and foreground() is meant to be the single place that threading choice comes from. I still need to check what foreground() maps to in tests. That decides whether the existing debounce tests, which probably drive a test scheduler standing in for main(), have to advance a different scheduler. A test should confirm that the three text-input events are emitted only after 450 ms on the foreground scheduler, and that other events pass through immediately.